The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast that adds nothing. The call already names the binding type through its explicit type argument. Those casts are noise and trigger redundant-cast warnings. The code should say the same thing without them.

In FragmentNewHouseDetailBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentNewHouseDetailBinding>inflate with R.layout.fragment_new_house_detail. It then casts the result back to FragmentNewHouseDetailBinding. The explicit type argument already fixes the return type, so the compiler gets nothing from the cast. It only earns a redundant-cast warning. The same pattern repeats across many sibling binding classes, such as ItemMessageListBinding, ActivityNewHouseBinding and FragmentCustomerDetailBinding. I want to drop it everywhere in one pass rather than leave some classes with the cast and some without.

Removing the cast changes nothing at runtime. The existing comment still holds, because whether the layout maps to this class is decided inside DataBindingUtil either way, not by the cast here. I'll keep that comment and the other inflate overloads as they are. No new test is needed. A build with no new warnings, plus an inflate call that still returns the typed binding, is enough.